The body hair bottom sheet binding has fallen out of step with the code around it. The click callback interface it implements and the body hair selector it reads from now use different method names. As a result, this binding no longer builds against them. Sibling bindings, such as the relationship status sheet and the chat message items, are being moved to the same vocabulary.

This binding should follow suit without changing any behaviour:
- The five choices stay checked according to the selector.
- Each click still forwards the clicked view and its matching body hair value.
- A missing view model still leaves everything unchecked and ignores clicks.

Today the binding reads the selector's checked state through `isSelected`, once for each of the five `BodyHairEnum` values. It does this inside `executeBindings` whenever the dirty flags intersect 0x3. If `viewModel` is null, all five booleans stay false, so every `CheckedTextView` is unchecked.

Clicks arrive through the `IndexedClickCallback` method `onClick(int, View)`. The switch on `sourceId` maps the values as follows:
- 1 to `UNSPECIFIED`
- 2 to `SMOOTH`
- 3 to `SOME_HAIR`
- 4 to `HAIRY`
- 5 to `VERY_HAIRY`

Each case calls `selectHair(view, value)` on the view model and breaks early when the model is null.

The cause is a rename in the code this class depends on. The callback method is now `onItemClick`, as the location message, item message, profile verification and relationship status bindings already show. `BodyHairSelector` probably now exposes `matches` and `select` in place of `isSelected` and `selectHair`, in line with the relationship status selector's move to `matchesStatus`. Because `onClick` carries `@Override`, the old name no longer overrides anything, so the build breaks here rather than failing quietly. I still need to confirm the selector's new signatures: `matches(BodyHairEnum)` should return a boolean, and `select(View, BodyHairEnum)` should keep the view-first argument order.

I could keep the old names alive as forwarding methods on the selector or the interface. That would leave two vocabularies side by side, and the sibling bindings are already adopting the new names outright. So I will rename the call sites and the override directly.

Behaviour has to stay exactly as it is:
- The `sourceId`-to-enum mapping stays as it is.
- The null checks before every call stay.
- The dirty-flag mask of 0x3 for recomputing checked states stays.

The class comment mentions `isSelected` by name, so it should now refer to `matches` so the documentation does not point at a method that no longer exists. The other five-way switch bodies are mechanical, but I will check each case carefully. Mixing up a single enum value would silently select the wrong hair option with no compiler complaint.

Other implementers of `IndexedClickCallback` and other callers of the selector probably need the same treatment. I will search the project for remaining `onClick` overrides of that interface and any lingering `isSelected`/`selectHair` uses.

A test should pin down three things:
- Each source id from 1 to 5 forwards the clicked view together with the correct `BodyHairEnum` to `select`.
- A click with a null view model does nothing.
- After binding a selector, each checkbox's checked state equals what `matches` returns for its value, and all are unchecked when the model is null.